On the complete-payment screen, the phone-input verification gets wrong answers: a user with an INN is treated as having none, and OSAGO is reported as fully paid exactly when the unpaid-OSAGO badge is showing. Both conditions should reflect the real state, and the OSAGO tab should still appear only when something is unpaid.

checkAllOsagoPaid returns the IS_OSAGO_BADGE_SHOW preference as is, but a shown badge probably means OSAGO still needs paying, so the function answers the opposite of its name. The tab-building code compensates by adding the OsagoTab when checkAllOsagoPaid is true. The PhoneInputConditions builder passes the value straight into allOsagoPaid, so there it is wrong. Separately, hasInn is set to the negation of checkHasInn, which also inverts the fact.

I make checkAllOsagoPaid return the negated badge flag so its name is true. The tab condition then needs negating too, which leaves tab visibility exactly as it is now. I drop the negation on hasInn. Renaming or adding a second helper would be an alternative, but a correct function is simpler for every caller. Other callers of checkAllOsagoPaid, if any exist, still need a look. A test should set the badge preference both ways and check that the tab shows only while the badge is on. It should check that allOsagoPaid is its inverse and that hasInn matches checkHasInn.